In the receipt-save step of ReceiptDetailsActivity, the local variable for the saved copy is called `sourceFile`, but it is the destination that the receipt gets copied into. Readers confuse it with the source at RECEIPT_PATH. The name should state its real role, with no change in behaviour.

When the user saves a receipt, the handler builds a File at Constants1.BASE_PATH_RECEIPT + "/" + RECEIPT_NUMBER + ".pdf" and calls copy(new File(RECEIPT_PATH), sourceFile). The comment above says an existing file with that name is overwritten. The actual source is the File wrapping RECEIPT_PATH, so calling the target `sourceFile` is backwards. Anyone reading the copy call could think the arguments are swapped and "fix" them, which would copy in the wrong direction. I'm renaming it to `savedFile`, which matches the "saved as" wording in the comment and the "saved to path" dialog text.

This is a pure rename. The variable is local and used only in the copy call, so nothing else has to change. The path, the copy arguments, the overwrite behaviour and the dialog message all stay as they are. There is no behaviour to test beyond confirming that it still compiles and that a saved receipt still lands at the same path.